The unsaved-changes accessors on the settings, data and device-links panels are misspelled as "isModifed"/"setModifed". Anyone calling them has to reproduce the typo, which is easy to get wrong and looks sloppy. The panels should expose correctly spelled "isModified"/"setModified" names, and every caller should use them.

SettingsPanel, DataPanel and DevicesLinksPanel each keep a static flag for unsaved changes. SettingsPanel and DataPanel store it in a field named modifed, while DevicesLinksPanel uses has_changes. Each panel reads the flag through a static isModifed(), and SettingsPanel and DevicesLinksPanel also have an instance setter, setModifed. The constructors reset the flag, and DataPanel sets it true when a goods editor opens and false when it leaves one. MainForm checks these getters before switching modes so it can ask "Сохранить изменения?". All of these names carry the same typo. I'm fixing the spelling across the board rather than adding correctly spelled aliases, because aliases would leave two names for one flag. The behaviour stays exactly the same.

This is a pure rename, so every reference has to change together or the build breaks. That covers MainForm's mode-switch checks, the javadoc mentions and @param tags, and the tests. In this test, the assertions after selecting a radio button and after applying settings now call SettingsPanel.isModified(). DevicesLinksPanelTest needs the same update. Other callers of setModifed, probably inside sub-panels, still need a project-wide search. The existing assertions, true after an edit and false after apply, already pin down the behaviour.